Two things go wrong on the football screens. On the live-score day tabs, if I switch tabs quickly, the answer for a tab I already left can arrive late and replace the matches for the tab I am on, so the list no longer matches the chosen day. On a play-off competition such as the cup, pressing retry lists the rounds tabs a second time and the chosen round can move. The list should always belong to the tab now chosen. After a retry the rounds should appear once, with the last round still selected.

The live-score list in PishkhanVM is filled from setLiveScoreDay. As far as I can tell, each call asks MainRepository, and through it ApiService, for one day's key such as "yesterday" or "tomorrow". It then writes whatever comes back into liveScoreList whenever that answer lands. Nothing ties an answer to the tab that asked for it. If the user picks one day and then another before the first answer is back, the second answer arrives and the first one can arrive after it and overwrite it. That is the race to close.

I could compare the day an answer belongs to against the day now selected before publishing, but that check would have to be repeated on every path that writes the list. Instead I will keep the running request for the day tabs and cancel it when a new day is chosen, so a stale answer is never applied. I will also guard the write with the current selection in case the cancellation comes too late and the answer has already resumed. An answer that fails after being cancelled must not show the error state either.

The rounds tabs in the play-off fragment (tabLayout2) are probably built by adding one tab per round each time the competition data loads. A retry through cl_retry loads the data again and appends the same rounds a second time. The fix is to clear the tabs before rebuilding them and then select the last round again. Clearing and adding tabs fires the selection listener, so I have to make sure the rebuild does not start extra round requests or leave an earlier round selected. Probably the listener should be detached while the tabs are rebuilt, or the tab-building code should skip the callback during the rebuild.

For the day race, the test should not go through the network. I will build ApiService as a java.lang.reflect.Proxy that records one CompletableDeferred per requested key and returns it. That way the test decides the order in which answers complete. It calls setLiveScoreDay(0) and then setLiveScoreDay(2), and completes "yesterday" with one match (id 1) and "tomorrow" with two (ids 2 and 3). After idling the main looper it asserts that the list holds only the single match with id 1. This pins down that only the chosen tab's answer lands and that the other answer neither replaces nor adds to the list.

For the rounds, I will extend the existing play-off test. After the first pairs show, it counts the tabs, clicks retry, and waits with AppCalls.await. It then checks that the tab count is unchanged and that the selected position is count minus one. The existing check that tapping "نیمه نهایی" switches the pairs still has to pass afterwards.